Announcement list pagination can get stuck or show the wrong data. If the server returns an error for a page, the load-more indicator stays visible and scrolling never asks for another page. If a refresh or filter change resets paging while a page request is in flight, the late response is still applied to the list. Stale responses should be ignored and errors should leave infinite scroll usable.

Scrolling clears canLoadMore before asking the presenter for the next page, and the field comment says it is set again in appendStories. That only runs on a successful response. In the error branch of handleStoryList the code hides refreshing and shows a toast, but it never hides binding.loadMore or sets canLoadMore back. After one failed page, scrolling is dead until something else resets it. Also, the callback passed to loadAnnouncements applies whatever arrives. If page changes in the meantime, for example a pull-to-refresh resets it, an old page's stories get merged into the new list.

My fix is to capture the page in a final local when the request is made. In the callback I compare it with the current page. If they differ, I drop the response, hide loadMore and set canLoadMore back to true so scrolling can go on. In the error branch I do the same reset. The catch block probably needs the same look. I'll update the field comment to say "once its response is handled". Tests should cover two cases. A stale response must leave the list unchanged. After an error response, the next scroll must issue a request.